The money-formatting helpers in StringUtils use throwaway names like `d` and `str`, which makes them hard to read next to their comments about leading zeros and non-numeric input. Give the parameter and locals descriptive names so the intent is obvious. Behaviour must stay exactly the same: same output, same exceptions, same fallback for unparsable strings.

Right now formatMoney takes a Double named `d`. It seeds `str` with `d.toString()` and then overwrites it with a DecimalFormat "###.00" result, silently ignoring any exception. Afterwards it patches a leading "." to "0." and a "-." to "-0.". formatMoneyString starts `str` as the raw input, tries `Double.valueOf` followed by formatMoney, and falls back to the input on any exception. The only problem is readability. `d` and `str` say nothing, and the comment mentions "a null d", which reads badly. I'm renaming `d` to `money`, the working string in formatMoney to `formatted`, and the one in formatMoneyString to `result`, and I'm updating the comment to say "null money". The same kind of cleanup is happening to `temp` variables in RecordAdapter and MessageAdapter.

This is a pure rename, so every control path stays as it is. A null argument still throws from `toString()` before the try block. The swallowed exceptions and the zero-padding checks stay unchanged. Because the parameter is positional, callers don't need to change. A test should pin down the existing outputs: 0.5 gives "0.50", -0.5 gives "-0.50", non-numeric strings come back unchanged, and null makes formatMoney throw.